The swatch selector views and the barcode dialog still look up the configured typeface through the mobile config's old font getter. The config now exposes the Android font by a different name. These views need to read that value so the configured font keeps applying to swatch labels and other text.

In SwatchesScrollableSelectorView, each swatch TextView first calls TypefaceHelper.preload with the font name from MobileConfigManager's config. It applies TypefaceHelper.getTypeface only when preload reports that the font is already loaded. Otherwise the default font stays. The config accessor used for that name is getFontName. The config class is moving to getAndroidFont, and the single-option flag is being renamed to isSingleValueVariantHidden. Callers on the old names probably stop compiling, or at least stop tracking the Android-specific font.

The fix is a direct rename at both call sites. I am not adding a local cached value, so the code stays as close as possible to how VariantOptionSwatcheSelectorView and ProductBarcodesDialogFragment handle the same lookup, and those get the same rename. The preload check and the NORMAL style stay the same, so a font that is not loaded still falls back to the default. I still need to check the remaining callers of getFontName. A test should confirm that a loaded configured font lands on the swatch text and that an unloaded one leaves the default.